The generated view-binding classes look up child views through an in-project helper, viewutil.ViewLookup, instead of the standard AndroidX view-binding support library. They should use the library's lookup so that binding code follows the usual AndroidX form and does not rely on a separate local copy.

ScrollRadioBinding currently resolves its RadioGroup with ViewLookup.findChildViewById(rootView, R.id.viewGroup). If the lookup returns null, it turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. SmallMonthBinding does the same for monthTitle and monthView. The need is only to stop depending on the local helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I just swap the import and the call site. I don't wrap or keep the old helper, because that would leave two lookup paths. The null check and the error message stay exactly as they are.

Every binding class that imports viewutil.ViewLookup needs the same edit. The other ones probably change alongside this. The module also needs the androidx viewbinding dependency, which I still have to confirm. Once nothing references ViewLookup, it may be removable. A test should pin down two things. Inflating a layout that has the view returns a bound RadioGroup. A layout without it throws a NullPointerException that names the viewGroup resource.